The helper class `util.CameraFileUtil` mixes unrelated jobs and its names are misleading. One example is `isAvailable`, which is really a check for whether a device is online. Callers such as the share-device list should use the consolidated `app.util.CommonUtils` helpers with clearer names, so the codebase has one place for these utilities.

In `ShareDeviceListFragment`, the loop over `ActivityStack.nvrs` adds an NVR to `showDeviceList` only when its share type is not `ESharedType.SHARED` and `CameraFileUtil.isAvailable(nvr)` is true. Other callers are moving from `CameraFileUtil` to `CommonUtils` under clearer names: `fillFromDiscoveryNode`, `clearCache`, `refreshDeviceList` and `saveZone`. This fragment has to follow so the old helper can eventually go away. I swap the import and call `CommonUtils.isDeviceOnline(nvr)` instead.

The filter must keep exactly the same meaning. Own, non-shared NVRs that are online appear, and shared or offline ones don't. I still need to confirm that `isDeviceOnline` accepts an `NVR` and checks the same state `isAvailable` did. I also need to find any remaining `CameraFileUtil` users in files I haven't touched. A test should pin down that a shared NVR never appears, and that an offline own NVR is excluded while an online one is listed.